The collections screen crashes or misbehaves in several ordinary situations. On devices with no mobile radio, or no Wi‑Fi, the connectivity check throws. When the server returns malformed JSON, the batch‑id fetch carries on as though it had succeeded. Logging a missing company id also crashes. Database cursors and the database adapter are left open, which leaks resources. Date formatting depends on the device locale, so the date sent to the server can come out in the wrong format. The screen should cope with all of these cases, and when the batch id cannot be fetched the user should see a clear message.

Right now the screen checks connectivity by calling getState() on connec.getNetworkInfo(1) and connec.getNetworkInfo(0). It does this in two places: the dialog option handler and the background collection task. getNetworkInfo returns null when the device has no network of that type, such as a Wi‑Fi‑only tablet. In that case getState() throws. I want to treat a null network info the same as DISCONNECTED. The condition then means "neither Wi‑Fi nor mobile is usable". I considered switching to getActiveNetworkInfo, but that would change the check's meaning and touch more code. A null guard keeps the existing logic and only removes the crash.

The batch‑id task catches JSONException, prints the stack, and then returns null. Null is exactly what onPostExecute treats as success, so it goes on to write SharedPreferences with whatever uploadcount happens to hold. I want the catch block to return an error string instead. onPostExecute should then dismiss the dialog, show that string in a Toast, and return early when the result is not null. The existing success path returns null, so it is unaffected. Also, Log.e throws when its message is null, so logging storedcompanyid directly crashes if it is unset. Wrapping it in String.valueOf logs "null" instead.

In the collection task there is a similar issue. When the JSON fails to parse, collectmonth can be left half‑set from earlier parsing. Setting collectmonth to null in the catch makes the failure visible to later code. That later code probably already handles null, but I still need to check whatever reads collectmonth afterwards to be sure.

Resources leak in several spots. The profile cursor in onCreate is never closed. The three batch‑id cursors are read and then abandoned. In each case I close the cursor as soon as the needed value has been read: after getString for USERNAME and EMAIL, and after getInt for batchid. Closing before the comparison with uploadcount is fine because count has already been copied out. Closing in finally blocks would be stricter, but that would mean restructuring code inside the try/catch. Immediate closes are enough here because the reads cannot throw JSONException. loginDataBaseAdapter is opened for the activity's lifetime and never closed, so I add an onDestroy override that calls super and then closes it. I still need to check whether an AsyncTask can outlive the activity and use the adapter after it is closed.

SimpleDateFormat("yyyy-MM-dd") uses the default locale. On some locales that produces non‑ASCII digits, which the server will not parse. Passing Locale.US fixes the output, and it requires importing java.util.Locale.

For tests, I would stub ConnectivityManager to return null for type 1 and for type 0, and check that the offline path runs without an exception. I would feed the batch‑id task an invalid JSON response and check that the Toast shows "Unable to get batch id" and that SharedPreferences stays unchanged. A run under a locale with non‑Latin digits should produce an ASCII yyyy-MM-dd date. Opening and closing the activity repeatedly, with StrictMode leak detection turned on, should report no leaked cursors or database connections.